The wallet, withdrawal and novel pages on the app's own server are now served over https, but the phone-login screen still stores the login token cookie for the old http addresses of those pages. The token should be set for the https addresses and sent only over https connections, so those pages stay logged in after signing in by phone.

Right now, after a phone login, this activity clears all cookies and builds a single value, "token=$token". It sets that value on the https problems page and on five http URLs: mywallet, novel, novelDetail, withdrawal and withdrawalDetail. Those five pages are now opened over https, so the cookies should be set against the https addresses. I'll switch the five URLs to https and append "; Secure" to the shared cookie value. That way the token only goes out over https. Because the value is shared, the problems page also gets the attribute, which fits since that address is already https. The removeAllCookie call and the CookieSyncManager sync stay as they are.

The same token setup exists in LoginWayActivity and FictionFragment, including FictionFragment's book_token cookies. They need the same URL and attribute change, or the pages would behave differently depending on which login path was used. The achievement and strategy pages stay on http. WebPagesTest should expect https URLs for the withdrawal and novel screens, and the achievement and strategy screens keep their http URLs. A test could also check that the cookie for an https page carries the token after login.